The amount fields in the fund-type money adapter should accept only plain decimal amounts. Leading dots or zeros, more than one dot, more than two decimals, and values above a field's limit should be corrected as the user types, so the amounts entered are well formed.

Today the adapter's AmountTextWatcher extends BaseDecimalWatcher. How that base class cleans up input, and how other places use it, still needs a look before I decide whether to remove it. I want this watcher on a base class whose rules are explicit. In afterTextChanged it should keep only digits and dots. A leading "." becomes "0.", and "0" followed by a digit collapses to "0". Anything from a second dot onward is cut off, decimals are trimmed to two, and the value is capped at getMaxValue(), which has no limit unless a subclass overrides it. It rewrites the editable only when the text actually changed. The second pass then finds nothing to change, so it does not loop.

In this adapter the change is only the import and the superclass. AmountTextWatcher has to call super.afterTextChanged first, then read the corrected text for hintView, and override getMaxValue if a cap applies. Tests should check ".5" becoming "0.5", "05" becoming "0", "1.2.3" becoming "1.2", "1.234" becoming "1.23", empty input staying empty, and values above the cap being clamped.